The seat-first seat map view model turns widget seats into order-state and order-service seats by calling free-standing helper functions. Elsewhere these conversions are being moved onto the seat type itself, for example in the seat map widget fragment. This view model should use the same receiver-style conversions so that every caller maps seats the same way.

Right now the view model calls toSelectedSeat(seat, isInSeatDelivery) and toDomainSeat(seat) as top-level functions in two places. The first is where a selection is persisted to orderState.selectedSeats before it goes to the order service. The second is where restored seats are mapped after areaCategoriesByCode has been filled by putAll. The conversion helpers are being reshaped into extension functions on the widget seat type, and the seat map widget fragment already calls seatSelection.toSelectedSeat(isInSeatDelivery). So the old call forms here probably won't resolve, or at least won't match the rest of the code. I still need to confirm whether the top-level versions remain anywhere.

The fix only changes the call syntax, to it.toSelectedSeat(...) and it.toDomainSeat(). The arguments are unchanged: the in-seat-delivery flag still comes from SelectedSeatUtils.isInSeatDeliveryEnabled with the same area category and map. In the second site the mapping still runs after putAll, so the ordering comment still holds. Nothing else in the flow should change. The selection is still written to the order state before the service call. Existing tests on seat selection and restoration should pass unchanged and confirm that the deliverable flag and the domain seats come out the same.